In the adapter for the "my focus" list, the constant that getViewTypeCount returns is named TYPE. That name reads like a fourth view type next to ALFOUCUS_TYPE, NOFOUCUS_TYPE and TITLE_TYPE, not like the count of types. Rename it so its purpose is clear and nobody later returns it from getItemViewType or treats it as a type. Behaviour must not change.

The adapter declares ALFOUCUS_TYPE=0, NOFOUCUS_TYPE=1 and TITLE_TYPE=2, and then TYPE=3, which getViewTypeCount returns. The comment there says the count must equal the number of distinct values getItemViewType returns (0, 1 and 2), because ListView recycles views per type. Since TYPE sits next to the real type constants, a reader could take it for a fourth type. Returning 3 from getItemViewType would then break the ListView's per-type recycling. The value itself is correct. Only the name is misleading.

I'll rename it to TYPE_COUNT and keep the value 3, so getViewTypeCount returns exactly what it does now. I could return a literal 3 instead, but a named constant next to the type constants keeps the relationship visible when a type is added. The constant is private to the adapter, so I'll check that nothing else in the class still refers to TYPE before renaming. No behaviour changes, so there is nothing new to test. At most, a check that getViewTypeCount is one greater than the highest value getItemViewType can return would pin down the comment's rule.